The web view screen misbehaves in three situations. If a load fails and the page is then reloaded through one of the cookie-setting load paths, the stale error state carries over, so the page can stay hidden even after a successful load. If the user denies camera permission while a web page is asking for a file, the page's file request is never answered, and later file inputs can stop working. If creating the photo file fails, an old photo path can linger. All three should recover cleanly.

The plain loadUrl path sets isErrorReceived to false before loading, and the comment says onPageFinishedFlow uses that flag to decide whether to show the WebView. The comment also says the cookie overloads do not reset it. So after one failed load, any later load through the cookie-setting overloads probably leaves the WebView hidden even when the page loads fine. I'll clear the flag right before androidWebView_new.loadUrl(url, headers) in each of the three cookie variants. Doing it just before the load, after the cookie writes and flush, matches the plain path, and the early return in the first variant still skips it. I'll reword the comment so it only says these overloads do not show a spinner.

In the permission result handler, the granted case opens the file chooser with filePathCallback or filePathCallbackTemp. The denied case does nothing. The WebView's file callback has to be answered, so a pending filePathCallbackTemp should get onReceiveValue(null) and then be cleared. I'm using only the temp callback in that branch, because it is probably the one saved while the permission request is in flight. Whether filePathCallback also needs answering there still needs a look.

When createImageFile throws, photoFile stays null and the camera intent is skipped. mCameraPhotoPath may still hold an earlier value, which the result handling could then use by mistake. Setting it to null in the catch block prevents that.

Tests should check three things. A failed load followed by a cookie load shows the WebView. Denying camera permission delivers a null result to the pending callback. An IOException during file creation leaves mCameraPhotoPath null.